Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, getting a dialog's decor view, clicking and returning the latest dialog, fetching list rows. The copies are drifting apart. The tests should share one set of these helpers.

AchievementsTest defines its own static `text(View, int)` and `view(Dialog)`. OfficeTest, MatchDayTest, CompetitionsTest, TeamMenuTest and EditorTest carry near-identical versions of these, along with `row`, `click`, `tap`, `screen` and `dialogText`. The copies already differ. EditorTest's `dialogText` calls findViewById on the dialog itself. MatchDayTest's `text(Activity, int)` goes through the decor view, while EditorTest's calls `activity.findViewById` directly. GameDriver is already the shared driver every test uses for `idle`, `newGame` and tile clicks, so these helpers belong there as public statics, and each test class can import them statically. That keeps call sites such as `text(...)` and `view(dialog)` unchanged.

In AchievementsTest I only delete the two local helpers and add static imports for `GameDriver.text` and `GameDriver.view`. The same-named local `text` overloads have to go, or they would shadow the imports. CompetitionsTest probably still keeps its own `row` for now, and that needs a look. No new tests are needed. The existing suites passing unchanged is the proof.